Two UI test classes each keep their own private helper for finding a named child under a restore or browse tree node, after loading the parent on the event thread. The copies have drifted apart, one with its own loop and error. The tests should share a single lookup with the other common test utilities, so future tests reuse it rather than adding a third copy.

Today WizardTest has a private `child(parent, name)` that calls `loadNode()` on the EDT, loops over the children comparing `getNodeName()`, and throws an AssertionError naming the missing child. BrowseTest has its own `node(parent, name)` with the same purpose, built on a private `names(TreeNode)` list and `indexOf`. I'll keep BrowseTest's version because it is the more compact of the two and `names` is useful on its own. Both helpers move into TestSupport as package-private statics next to `onEdt`, `run` and `click`. That file then needs imports for ArrayList, List, TreeNode and BRTreeNode.

WizardTest drops `child` and statically imports `node`. Both uses switch over: the SID lookup under the Oracle node, and the nested Tablespaces/USERS lookup. BrowseTest drops its private copies and imports `names` and `node`. One difference needs a look. When a name is absent, the new lookup calls `getChildAt(-1)` instead of raising the old descriptive "no <name>" assertion, so a failure there reads less clearly and I should check what the node class throws for it. Nothing new needs its own test. The Wizard and Browse tests that already walk PROD → Tablespaces → USERS and list SID children should still pass, which confirms the shared helper resolves the same nodes.